On the explore page (/jelajah), tapping "load more" puts the next page of older stories above the ones already listed, so the newest-first order breaks. Older stories should appear below those already shown. A test should pin the order down, not just check that the older stories turn up.

LoadMoreAction rebuilds the Jelajah feed with next.terbaru + feed.terbaru. Its own comment says new items go before the existing ones. The next page holds older stories, though, so prepending them pushes the oldest entries to the top. To fix this I swap the concatenation to feed.terbaru + next.terbaru, keep next.adaLagi, and update the comment. The page increment stays as it is, gated on the fetch succeeding, and infinite is still cleared whether or not the fetch succeeds. If I sorted the merged list instead, the server's page order would be redone on the client for no reason, so appending is the simpler choice.

The existing exploreStoriesPageOnToTheOldest test in WalletJobsTest only asserts that "Senja di Kota Tua" is shown, so it passes under either order. I move it into HomeJobsTest, which is probably the better home for an explore-screen test. I look the author up with store.byUsername("sekar") and add an assertion that the last "Senja di Kota Tua" text comes after the last "Cerita Baru" entry. That assertion pins down the append order.